The generated payment-challenge adapter still declares its local adapters with types that belong to the older adapter API: a scalar type from a built-in holder and a nullable wrapper type. The rest of the adapters are moving to the Apollo Adapter interface with the shared Adapters helpers. This one should follow, so it compiles and behaves the same as the others.

Today, when PaymentChallengeAdapter reads and writes the paymentChallenge field, it builds a scalarAdapter typed as ScalarAdapter from BuiltInAdapters.scalar. It also builds a nullableAdapter typed as NullableAdapter, even though that value is constructed as an ObjectAdapter around PaymentChallenge2Adapter.instance. Those declared types don't fit what the sibling adapters now use. Elsewhere the same locals are declared as plain Adapter, and string scalars come from Adapters.StringAdapter. I plan to take the smallest step: declare both locals as Adapter and point the scalar at Adapters.StringAdapter. The ObjectAdapter construction stays untouched. I won't redesign how nulls are handled. The explicit-null peek on read and the nullValue on write already live outside the inner adapter, and that logic remains unchanged.

I still need to check that ObjectAdapter really is assignable to Adapter. I also need to check whether scalarAdapter is used at all in these paths, because if it isn't, dropping it would be cleaner. A round-trip test should pin a few things down. A null paymentChallenge writes the field name and then a JSON null. A present value reads back equal. An absent key leaves the value null, and a repeated key keeps the last value.